When the server refuses a login, the app still takes the reply's sessionId, saves it as the stored login session and leaves the login screen, as if the login had worked. A refused login should leave the current session and the login screen unchanged.

In LoginThread I cast the reply's "result" to a Boolean named value and never check it. Right after that I assign AppController.sessionId from the reply's "sessionId", persist it through RecordStorage2.saveAppProp under "LoginSesson" and call controller.goBack(). So a refusal overwrites the stored session with whatever the server sent, possibly null, and drops the user back as though logged in. I guard those three steps with value.booleanValue(). A missing or non-Boolean result still throws and shows the generic message, as the comment says.

The code after this, which treats the call screen as the top of history for a cast, assumes the login screen has been left. I need to check what it does when the refusal keeps the login screen up, probably without a goBack. A test should log in with result false and check two things: the stored "LoginSesson" and AppController.sessionId keep their earlier values, and the login screen stays on display.